The accessors on AppComponent that return the SQLDelight query objects have misleading names. getMeditationDao, getPreferences, getTimerRepository and getDatabase return MeditationQueries, MeditationPhaseQueries, MeditationConfigurationQueries and MeditationSessionQueries. Readers have to look up which one hits which table. Each accessor should be named after the query object it returns, and every caller should use the new names.

AppComponent exposes four query objects, and the getter names don't match what they return. In findConfiguration, getTimerRepository returns MeditationConfigurationQueries, which runs ByIdQuery. If that yields null, getMeditationDao returns MeditationQueries for the JoinedByIdQuery fallback. Elsewhere, getPreferences actually returns phase queries and getDatabase returns session queries. "database" and "preferences" are especially confusing next to a field that is itself called database. I'll rename each getter to match its return type: getMeditationQueries, getMeditationPhaseQueries, getMeditationConfigurationQueries and getMeditationSessionQueries. In this file I'll also rename the local meditationDao to meditationQueries so it agrees.

This is a pure rename. The by-id lookup and the joined-row fallback keep exactly the same logic. Every caller has to move together, or the build breaks. That includes the Kotlin property-style uses (meditationDao, preferences, timerRepository, database) in the insert, duplicate and delete-all paths, and the CalendarViewModel calls. The lambda classes holding a field named this$0 could get a clearer name, queries, while leaving the checkNotNullParameter message strings unchanged. No behaviour changes, so the existing tests for lookup and the fallback should still pass unmodified. A compile across all modules is the real check.